The topic post list screen never loads anything. Opening it, pulling down to refresh, or pulling up for more all do nothing, so the list stays empty and the header shows no topic. It should fetch the topic's posts page by page and show the topic's title and name.

Today the refresh listener resets pageIndex and the loading flag on pull-down, then calls TopicPoListActivity.onRefreshSkipped(), which has an empty body. Pull-up calls refreshView.onRefreshComplete() while activity.isLoading is set; otherwise it calls the same no-op. onCreate builds the type 13 and type 34 requests but never submits either one, and it never reads which topic to show. So the list and header stay blank.

I'll replace the no-op with a static loader that takes the activity and a direction. Pull-down passes "down" after the reset, and pull-up passes "up" when not loading. The direction goes into requestId, so the result handler can probably tell a replace from an append. The loader fills firstRequest with the topic id, idxbegin set to pageIndex and idxend set to pageIndex + 21. A delivered result clears the callback, so the loader sets it again on every call. Keeping it static matches the existing helpers like resetPageIndex.

The activity also needs the topic id from the intent extra. onCreate submits the header request and runs the first load, and the header sets the title and name from the returned Subject. A test should check that each pull direction sends the right requestId and idx range, and that a second load still gets its callback.